MonthPlanDialog, like several other bottom dialogs, sets its window animation and inflates its layout using raw integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to their style and layout by name, so the code stays correct and can be maintained.

Right now MonthPlanDialog sets windowAnimations to 2131820742 and inflates layout 2131493143. Neither number tells a reader which style or layout it means. aapt assigns these values at build time, so adding or removing resources can shift them. The dialog would then quietly pick up the wrong animation or layout, or crash. The fix is to use R.style.BottomDialogAnim and R.layout.dialog_month_plan, which means importing com.galvalin.baodao.R. The gravity, the transparent background and the MATCH_PARENT by WRAP_CONTENT sizing stay as they are.

The same literal 2131820742 appears in BirthPickDialog, CommentCheckDialog, AddCustomerDialog, TimePickerDialog2/3, TeamLogFilterDialog, PicDialog and OptionsDialog. I'm changing them all together, and that includes the OptionsDialog row layout and its icon drawables. I still need to confirm that the style and each named layout and drawable exist under these names and match what the old numbers resolved to. A quick instrumentation check that each dialog opens with the expected layout would pin this down.